The nine-grid avatar view only lays out children that someone else has already added. Callers cannot give it a list of image items and have it build and fill the image views itself. Group avatars need this so screens stop assembling the grid by hand.

Today NineGridImageView is a plain ViewGroup. Its layout code places each child as an equal square cell, with x and y worked out from the column count, the cell size and the gap. Nothing in the class creates children, though, so every caller has to make and load the ImageViews on its own. I want the view to take a data list and own that step. The creation and loading of images should go through an ImageLoader held in a public adapter field, set with setAdapter. That keeps the view free of any one image library, since the loader's createImageView and load do that work.

setImagesData calls removeAllViews first, so calling it twice does not stack up children. It then adds at most nine views, which matches the grid's limit. If setImagesData runs with a non-empty list before any adapter is set, it will throw a null pointer error. An empty list leaves the grid empty. A test should check the child count for lists of fewer than nine items and of more than nine, and that a second call replaces the first set of views.